The video-edit subject factories, such as GroupSubjectFactory, can only be built from the concrete VideoEditBuilder.Component. Any caller that wants to supply these PublishSubjects must hold that whole component. They should depend only on the narrower set of subject accessors they read, so that other providers, or test doubles, can back them.

Today GroupSubjectFactory stores a VideoEditBuilder.Component and calls entranceVisibilitySubject() on it every time get() runs. The value is wrapped in Preconditions.checkNotNull, so a null becomes a NullPointerException. The sibling factories follow the same pattern: Int, Index, Clip, Counter, Action and Item read intSubject(), selectionIndexSubject(), bgmSubject(), sliceIndexSubject(), filterSwipeSubject() and musicBeanSubject(). Every one of them is tied to the concrete component type, even though it only needs one accessor. I plan to retype the field, the constructor, create() and the static provide method to VideoEditDependencies in all of these factories together. Then the component graph only has to offer that dependency type.

The null check and its message stay exactly as they are. VideoEditDependencies has to declare every accessor these factories call. Whatever builds the factories probably now passes something that implements it; that still needs a look. A test should pass a stub VideoEditDependencies and check that provideGroupSubject returns the same subject it was given. It should also check that a null still throws.